The paged list response models (FundListModel and similar classes such as RechargeListModel, OpinionList, TeamDetailed, SchoolListModel, WithdrawalModel) carry public setters for every field, including on their nested DataDTO entries. These objects only hold server responses, so the mutators are unused clutter that invites accidental mutation. The models should be read-only from the app's point of view, exposing getters only.

FundListModel extends BaseModel and pairs each field with a getter and a setter. That covers message, code, total_count and data at the top level, and type, type_txt, change_amount, created_at, bill_no, business_type_txt and business_no in the nested DataDTO. The getters are what screens read. The setters probably exist only because the classes were generated from a JSON sample. I want to delete them rather than mark them deprecated, because these are plain response holders and removing them makes the intent obvious. I'm leaving the getters, the fields and the class shapes exactly as they are, so consumers reading the data see no change. I'll apply the same treatment to the sibling list models, since they repeat the same message/code/total_count/data pattern.

The main risk is deserialization. If the JSON library fills these objects through setters instead of fields, removing the setters would quietly leave everything null. I need to check how BaseModel subclasses are parsed. A reflection-based library like Gson writes to fields directly and would be fine. I also need to search the whole project for any remaining setX calls on these models, including any in tests or adapters, because those will stop compiling. A test should parse a sample fund-list payload and confirm that code, total_count and every DataDTO field come back populated through the getters.